Pressing Play before choosing any track does nothing useful. The service tries to play index 0 or whatever index came with the request, even when that index is not valid. Play with no track named and none current should start the first track in the play order. Separately, "go to current track" always says no track is playing. It should scroll the list to the playing row.

Today play() reads EXTRA_TRACK_INDEX with a default of 0 and goes straight on to the paused-resume check and the start path. It never asks whether that index, or the playlist's current index, is valid. So a bare Play with nothing selected falls through with an index the playlist may not treat as a real track. Hard-coding 0 would ignore shuffle, because the first track should come from the play order. My plan is to ask the playlist itself. When neither the given index nor getCurrentIndex() is valid, I take the index from playlist.advance(Playlist.PlaylistTrigger.MANUAL), which probably yields the first entry when nothing is current. I still need to confirm that. When a valid current index exists, I leave the index alone, so resume behaves as it does now.

The activity's goto_current_track handler needs to change too. It should scroll to the current index when the current playlist is the one playing and the index is valid, and show the toast otherwise. Tests should cover Play with no selection starting "Track one". They should also check, on a short screen, that the menu item first toasts, and that after tapping row 2 and scrolling away it brings row 2 back into view.